Several methods have misleading names. ScreenManager.showGridScreen actually opens the main menu, and the overlay's getPaused really reports whether the overlay is visible. Callers, including the PlayIT integration test, read wrongly because of this. The names should say what the methods do, and behaviour should stay the same.

Today PlayIT.openPuzzle calls "showGridScreen" on the ScreenManager and then waits for MainMenuScreen. overlayUp calls "getPaused" on the overlay to learn whether it is up. In both cases the name hides the meaning. The splash screen's "moves to the grid screen" comment and PuzzleTypeMenu's "Main Menu" branch show the same confusion. I am renaming showGridScreen to showMainMenu and getPaused to isVisible across the codebase. In the same pass I am fixing other unclear names: getHeight2 and getWidth2, setPosition2, zOrder, which is really alignment, and isFocused, which is really isFocusable.

PlayIT reaches these methods reflectively by string, so the compiler won't catch a stale name there. Those strings must be updated by hand. The test should then still reach MainMenuScreen, and overlayUp should still report the overlay correctly. The test's behaviour should not change. Other reflective or string uses of the old names probably still need a look.